The sound-selection routine in ClickEvent gates and plays its sound using a volume read from Database.mixer. The rest of the client now keeps these audio levels in the ClientUi.settings object. This routine should read the same setting as the other music paths, so it honours the user's level.

Today sendSelection checks Database.mixer.getVolume for a nonzero level and a valid id. It then calls NameAttribute.applyConfig with that volume and sets client.audioChanged. Elsewhere the same level is now read through ClientUi.settings.getColorA. BoundedRange does this before it calls StateInitializer.initState. Player.setMusicVolume writes through ClientUi.settings.setColorC, and Mob routes its level through ClientUi.settings.setGamma. Leaving this one caller on Database.mixer would split the source of truth, so a user who sets the level to zero could still hear this sound. I'm switching both reads to ClientUi.settings.getColorA and keeping the zero check and the id != -1 guard as they are. The name getColorA is unclear, but it is what the other callers use. I'm also giving ClickEvent fields for mouse or key input (isMouseEvent, mouseX, mouseY, keyCode, keyChar), which fits the mouse listener rework in UidCounter. What their users need still needs a look.

A test should set the level to zero and confirm that applyConfig is not called and audioChanged stays unset. It should also pass id -1 with a nonzero level and confirm nothing happens. With a valid id and a nonzero level, it should confirm the level read from ClientUi.settings is what gets forwarded. Any remaining Database.mixer references still need checking.